The connectivity check always probes a fixed Google endpoint on port 443. Runs without outside network, such as a local harness driving the app, therefore show the "no connectivity" layout. The probe's host and port should be configurable through the app's "SETTINGS" preferences, with today's values kept as the default when nothing is set.

Right now the observable built in RxObservableHelper passes a fixed host string and Companion.INTERNET_OBSERVING_PORT (443) to InternetObservingSettings, checking every 3000 ms. There is no way to aim it at a local server, so anything that runs the app offline gets the no-connectivity layout. The app already keeps its own settings in the private "SETTINGS" preferences file, which PreferencesHelper also reads. Reading the probe host and port from that file keeps the override in one familiar place. A harness can seed it before the activity starts, with no build flag and no extra constructor parameter. The keys need to be public constants in the companion object so other code can write them without copying strings.

When no host is stored, getString returns null and I fall back to the current Google URL. A missing port falls back to INTERNET_OBSERVING_PORT. A stored port with no host would still probe the default host on the wrong port, which is worth remembering. A test should pin down both things: with nothing stored the probe uses the old values, and with both keys written the probe goes to the local host and port.